In the player settings screen, the buffer size picker shows the wrong set of choices: it lists the video quality options, not buffer sizes. Users cannot set a sensible buffer. The picker should offer the buffer choices. The button's focus highlight should also match the rest of the app.

The player settings block binds a local named qualityOptions to PlaybackMenus.qualityOptions. It then uses that list next to this.bufferSize, and per the nearby comment, that buffer value lives in the caller's state and its saver writes back there. So the buffer picker is fed the quality labels. Whatever index or label the user picks is stored as the buffer value, which is probably meaningless or out of range for the buffer setting. The fix is to point that local at PlaybackMenus.bufferOptions. I keep the local's name and the rest of the picker call as they are, so nothing else in the composer slot layout shifts. It's worth checking that the stored buffer value still matches an entry in the new list; if it doesn't, the picker shows no selection.

The action button is wrapped in ModifierHelpers.focusFrame. The parental screen is moving its Done button to ScreenComponents.focusGlow with the same color and size argument of 20, so I switch this button too, keeping focusColor(). A test should check that the buffer picker's options equal bufferOptions and that picking one updates bufferSize.